When the network seems lost, the connectivity receiver in NetworkMonitor retries a few times before reporting it, sleeping a second between tries. The receiver runs on the main thread, so each apparent loss freezes the UI for up to three seconds and risks an application-not-responding kill. The retries should stop holding the main thread: the receiver should return at once, the wait should happen elsewhere, and the outcome should still be reported on the main thread just as before. A real loss must still be reported once the retries give up.

Right now, when mNetworkInfo was set and getConnectedNetworkInfo returns null, the receiver loops up to three times. Each pass calls Thread.sleep(1000) and then checks again, stopping early if a network comes back. Because a broadcast receiver runs on the main thread, all of that sleeping blocks the UI. After the loop the method falls through to the same-type check and onNetworkTypeChange.

I'll move the loop onto a new Thread and return from the receiver straight away. When the loop finishes, the thread posts its result to a Handler on Looper.getMainLooper(), so onNetworkTypeChange and mNetworkInfo are still only touched on the main thread. I'd rather not make onNetworkTypeChange thread-safe, since it probably reaches listeners that expect the main thread. goAsync would only give about ten seconds and would still need a background thread, so a plain thread plus a post is simpler. There's one subtle point. By the time the post runs, a later broadcast may already have reported the change. So the posted runnable must compare against mNetworkInfo as it is then, not as it was when the thread started. An interrupt during the sleep still drops the result without any update, as it does now. The thread needs its own copy of the context and of networkInfo, since the outer locals can't be reassigned from inside it.

A Robolectric test should send a loss broadcast and idle the main looper. It should then check that isNetworkAvailable is still true, because the receiver has returned while the retries wait. Finally it should wait until the result is posted and isNetworkAvailable turns false.